The fallback status in OptionalModelProvider, used when no model client is configured, is built with the old ProviderStatusCodec and ModelStatusCodec factories and their old field names. ProviderStatus now has different fields, so this path is out of step with the other providers. It should produce a ProviderStatus that matches what the real providers return.

When the ref holds no client, showModel currently returns ProviderStatusCodec.create with version = "none", downloadedModel and activeModel built through ModelStatusCodec.create. ProviderStatus is now a plain case class with available, providerName, an optional version, textModel and embeddingModel typed as ModelStatus, and defaults for allModels and downloadProgress. RemoteModelProvider and OllamaClientAdapter already construct ProviderStatus directly, so I do the same here. I build it with named arguments, putting "none" into providerName, the model name into textModel and the alias into embeddingModel, each as ModelStatus(..., false, None). I leave version, allModels and downloadProgress at their defaults, and I update the comment to point at ProviderStatus rather than the codec.

A test should check the no-client case: available false, providerName "none", version None, both models unavailable under the given name and alias, totalModels 0 and empty lists and maps. When a client is present, the call should still be delegated to it unchanged.